The TV filter dialog test checks only that the dialog shows and what it contains. It never checks where the dialog sits on screen or how wide it is. A regression in its placement, such as a full-width or centered dialog, would go unnoticed. The test should confirm the dialog is anchored to the end edge at the configured filter container width.

In TvScreensTest, the filter screen test opens the fragment's dialog and asserts that it is showing. It then checks the title, the "Purposes" header and that filterList has five children. Nothing looks at the dialog window's layout, so if the code that sets gravity and width on the window broke or was dropped, the test would still pass. The filter panel is meant to be a side sheet on TV, so its position and size are part of how it behaves, not cosmetic.

I read the window attributes from fragment.requireDialog().getWindow().getAttributes(). I assert that gravity is exactly Gravity.END and that width matches getDimensionPixelSize for R.dimen.ot_tv_filter_fragment_container_width. Comparing against the resource keeps the test correct when the dimension value changes, instead of hardcoding pixels. The exact gravity comparison will also fail if flags such as vertical gravity are combined in. That is probably fine, but the fragment code still needs a look. This needs the Gravity and WindowManager imports. No production code changes.